When the user submits a non-blank query in the workout replace screen's search box, the soft keyboard is dismissed through a view helper in the workout UI package. Keyboard hiding should go through the shared keyboard utility instead, so the behaviour is consistent across screens. Submitting a search must still hide the keyboard and run the query.

Today WorkoutSearchListener handles query submission for MyWorkoutReplaceActivity. It returns false for a null or blank query. Otherwise it calls ViewHelper.hideKeyboard on the binding's searchView, posts a ReplaceEvent.Query with the text to the activity's view model, and returns true. The only thing I need to change is the keyboard call. I will use KeyboardUtils.hideSoftInput on the same searchView and swap the import from app.workout.ui3.ViewHelper to keyboard.KeyboardUtils. I am not adding a new local helper, because that would just duplicate the shared one.

The blank-query guard, the event posting and the return values all stay as they are. I still need to confirm that hideSoftInput accepts a SearchView (or View) and works the same way, for example by getting the window token from that view. A useful test submits a blank query and expects false with no event posted. It then submits a real query and expects true, a hidden keyboard, and one Query event carrying that text.